The subject home screen's math paper request still uses the old networking layer, with opaque helpers and the old response-type parser. Other subject requests are moving to RxHttp. This fetch should post the same JSON body to the same endpoint and fill mathPaperValue with the same parsed result. That keeps the codebase on one consistent HTTP stack.

Today the closure builds a POST through the helpers p.o and .v, wraps it with f_2.d together with a ResponseType<HomeQualityTopicEntity>, and calls .a() to get the result into mathPaperValue. The names f_2, p, o, v and a say nothing about what they do, and the sibling closures for English, physics, mark count and tab nav are being moved to RxHttp at the same time. Leaving this one on the old helpers would keep two stacks alive for a single screen.

I'll rewrite it with RxHttp.postJson, pass the serialized FindQualityHomeBody("133", 1, 2) through addAll, then call toParser with an anonymous ResponseParser<HomeQualityTopicEntity> and await. This matches the pattern in the other closures instead of adding a local wrapper. The imports move from ResponseType, f_2 and p to ResponseParser, toParser and RxHttp. One thing still needs a look: that addAll with a JSON string yields the same request body as the old .v call. A test should check the endpoint path, the body fields and the parsed entity.